JPakeService.getKey can come back from its wait on the handshake lock before round three finishes. That happens on an interrupt, and it can also happen on a spurious wakeup. When it does, the caller may go on as if a key were ready. getKey should only return once a key exists, the handshake has failed, or the service has stopped. Otherwise it should report an error and keep the thread's interrupt status.

At the moment getKey calls handshakeDoneLock.wait() once, with no loop around it. When the InterruptedException comes, it only logs "Wait to get key interrupted" and carries on to the stop and key checks. So an interrupt, or a spurious wakeup, drops the caller into code that assumes the handshake is over. On top of that, the interrupt flag is lost. I'll put the wait inside a loop on !keyAvailable && !handshakeFailed && !stop, which is the standard condition-wait form. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and throw JPakeException. Quietly re-waiting would not do, because it would swallow the caller's request to stop.

For the test, I run rounds one and two through the service by hand, interrupt the current thread, and then call getKey. The test should check that a JPakeException is thrown rather than a key returned. It should also check that Thread.interrupted() is still true afterwards, which pins down that the flag survives. I'll also change CallbackExecutorTest, probably so it covers more callbacks than CallbackExecutor.MAX_WORKING_THREADS.